In MyIndex2's onActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read directly as "the picker returned OK", with the magic number gone, so future readers don't have to decode it. Behaviour must stay identical.

Today onActivityResult in MyIndex2 acts only when resultCode equals -1 and requestCode equals 200. It then takes the first ClipData item's Uri, or falls back to data.getData() when there is no ClipData. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to spell out what it means. Using the named constant makes the intent obvious and lets me drop that half of the comment. The note about showing only the first picked item, and about the fallback when ClipData is missing, still earns its place, so it stays.

The constant lives on Activity, so the fragment needs that import. I could instead check against a local constant, but the platform one is the standard choice. requestCode 200 is also a bare number and could get a name too. I'm leaving it for now to keep this change small.

The comparison value is unchanged, so nothing behavioural should move. Any test only has to confirm that an OK result with request 200 still reaches the Uri handling, and that other result codes are still ignored.